The Baidu channel integration has three problems. When the SDK reports that the session is invalid, the game is told the user logged out, but the stored user is kept and the float view stays open. The payment ratio is computed per cent with integer division, so small amounts give 0, and a zero fee would divide by zero. A pay result of -32 (result unknown), or any unlisted code, never answers the caller, so the game waits forever. The user state, the ratio and every pay answer need to be right.

In init, the session-invalid listener calls userListener.onLogout() directly. Its own comment says this keeps mUser and leaves the float view open. Routing the call through mUserListener.onLogout() instead uses the same path as a normal logout, which per the comment drops mUser and closes the float view. That is better than copying the cleanup into the callback. I still need to check that mUserListener is ready by the time this listener can fire.

In pay, setRatio gets order.game_money/order.total_fee. That is integer division by a value in cents, so 500 over 100 gives 5 and 50 over 100 gives 0. A total_fee of 0 would throw. The ratio should be game money per yuan, so I compute game_money * 100f / total_fee and round it. That gives 500 for 500 over 100 cents and 48 for 330 over 690 cents. I guard with total_fee > 0 and fall back to 0, which also covers a negative fee. Rounding is better than truncating here, because truncating would turn 47.8 into 47.

In the pay response switch, the -32 case only sets resultStr and breaks, and the default case does nothing, so neither onSuccess nor onFailed is called. An unknown result must not count as paid, so both cases now call listener.onFailed(ObraTixErrorCode.payFailed()). The -32 comment needs updating to match. In SdkRulesTest, payAnswered(-32) should now expect PAY_FAILED. I also want tests for an unlisted code, the ratio cases (5 becoming 500, the rounding case, and zero fee), and the session-invalid path clearing the user.